The widget check button code is hard to read because its modifier type is the unclear name `androidx.glance.v_2`. Both the lambda that renders the widget toggle and the toggle helper take it. The code should use the real Glance modifier type, `GlanceModifier`, so that signatures say what they accept, match the Glance API, and are easier to maintain and type-check. Behaviour should not change.

Today `SwitchedComposableLambda` imports `androidx.glance.v_2`. Its variant-3 constructor takes a `v_2 widgetModifier` and keeps it in `target`. In the variant-3 branch of invoke, it casts `target` back to `v_2` and passes it to `common.ComposeUtils.WidgetToggle`. That helper also declares `v_2` in its signature and forwards the value to `widget.TaskCheckButtonKt.TaskCheckButton`. The value really is a Glance modifier, so I am changing the import, the constructor parameter and the cast to `GlanceModifier`. The `WidgetToggle` signature changes with them so the types still line up.

I am not widening the field or the parameter to `Object`, because that would hide mistakes in type. Keeping the stored field untyped and casting at the call site matches what the class already does for every other variant. A related cleanup changes the lazy-list handler to use `LazyListScope` instead of a bridge type, and it drops the `a_2` wrapper around the item content. I should still check whether other places refer to `v_2`, and whether `TaskCheckButton` itself expects `GlanceModifier`. A test should check that variant 3 still renders the toggle with the same modifier, widget data, checked state and click action.